Working with prefs from call sites takes more ceremony than it should. Looking up a named prefs file and writing a boolean flag both need full method calls. Java callers also have no static handle on the default provider or the main prefs storage. I want indexing-style access from Kotlin and static access from Java.

Today `Prefs.PrefsProvider.get(name)` is a plain function, so Kotlin callers must write `Prefs.get("x")` rather than index the provider. Flags go through `putBoolean(key, value)`, which takes a nullable Boolean. The companion object already acts as the provider and caches instances in a ConcurrentHashMap. However, Java code has no static property that names that provider. It also has no direct route to the main prefs file, which lives behind `OptionPrefsHolder.storage`.

I am marking `PrefsProvider.get` as `operator`, so the companion's override supports `Prefs["name"]`. I am adding an `operator set` on Prefs that forwards to `putBoolean`. It takes a non-null Boolean so the indexed write cannot clear a flag by accident. I am using a default method rather than a new implementation in each class. Explicitly clearing a flag still goes through `putBoolean` with null.

In the companion I am adding `@JvmStatic` getters. `DEFAULT` returns the companion itself, and `storage` delegates to `OptionPrefsHolder.storage`. Both are computed on each access rather than stored. Tests should check three things. First, `Prefs["a"]` returns the same cached instance as `get("a")`. Second, `prefs["k"] = true` reads back through the existing boolean getter. Third, `storage` matches `OptionPrefsHolder.storage`.